The preview screen's save button has two failure problems. First, after a clip is saved, its temp file is gone. If the user goes to Share, comes back and taps save again, a real device's media retriever refuses the missing file. That tap should simply do nothing, not crash or open another screen. Second, when trimming a longer clip fails (for example because the source file has vanished), the progress dialog stays up forever. The dialog cannot be cancelled, so the user is stuck. A failed trim should close its progress and stay on the preview.

Saving from the preview works in two ways. A short clip is copied into the gallery byte for byte and the temp file is deleted. A longer one is trimmed by an asynchronous ffmpeg run. After the copy, the activity probably still points at the deleted temp path. A second tap on rl_save then hands that path to a MediaMetadataRetriever, and on a device setDataSource throws IllegalArgumentException for a missing file. Robolectric's retriever doesn't throw by default, so the test registers that exception with ShadowMediaMetadataRetriever.addException for the clip's data source. The save handler should catch the refusal and return quietly.

For the trim, the completion callback probably dismisses the progress dialog only on the success branch, the same way EditActivity did before. EditActivity's fix is to dismiss whenever the dialog is showing, before checking returnCode. I'll do the same here rather than add a separate failure branch, so that every outcome closes the dialog. Only the success path goes on to refresh the gallery and start the next screen. Any retriever the save path opens should also be released, as EditActivity now does.

The tests pin down behaviour, not internals. In the existing short-clip test, I keep the activity and click save again after the copy, then assert that no activity was started. In a new test, I make a 14-second clip, open the preview, delete the file and click save. The test asserts that the latest dialog is showing right after the click, then uses TestSupport.idleUntil with a 20000 ms bound until it is hidden. It finally asserts that nothing was started. The clip has to be long enough to take the trim path rather than the copy. Whether 14 seconds is over the cutoff in PreviewActivity still needs a look.